Sending from the compose screen breaks in two ways. First, when the message carries inline images, the inline parts are built from the original email's attachments instead of the items in the attachment grid the user is actually sending. This picks the wrong file or content ID, or fails outright when the two collections differ in size or order. Second, when sending fails, the progress dialog stays on screen forever and the user is never told anything went wrong. Sending should use exactly what is in the grid, and any failure should close the dialog and show "发送失败".

In sendMessage, the mixed branch walks the grid list and checks att.isInLine(), but then it builds the inline part from attachments.get(i). attachments holds the original mail's attachments, which the reply branches of initView only copy into the grid, so index i in one collection does not have to match index i in the other. If the user removes or adds entries, the Content-ID and file path come from the wrong item, or the lookup goes past the end of attachments. The inline-only branch has the same flaw: it loops over attachments.size() and ignores list, so what ends up in the related multipart can differ from what the user sees. The fix is to take the Attachment from list in both places. In the first branch att is already in hand, and in the second the loop should run over list. I want a single source of truth, not two lists kept in step.

On failure, the send thread catches only MessagingException and just prints the stack. An IndexOutOfBoundsException from that bad indexing, or any other runtime error, escapes the catch. Even a MessagingException leaves the dialog open, because the comments say it is cancelled only by handler on success or by sendMessage when To is empty. I will widen the catch to Exception, cancel the dialog with runOnUiThread since this is a background thread, and show "发送失败" through ToastUtils. I still need to check whether ToastUtils.INSTANCE.show is safe to call off the main thread, or whether it should go inside the runOnUiThread call as well.

Tests should pin down three things. Replying with inline images and then removing one still sends the right files with the right cids. The inline-only path emits exactly one part per grid entry. A forced transport failure dismisses the dialog and shows the failure toast.